Analytics events in the game screens set the product type to bare numbers: 49 for game events and 48 for the NCP "view all" click. These magic numbers are repeated across the leaderboard, adapter, item and detail view models, so the codes are hard to read and easy to get wrong. The values should come from the shared grand-round product type definition instead, and the reported codes must not change.

In DCGameLeaderBoardVM, both the subtype visit event and the subtype entry event build a DcAnalyticsBModel with productType set to the literal 49. The same literal appears in the sibling game view models: the leaderboard adapter, the adapter item and the detail page. The NCP "view all" click in DCGameAdapterVM uses 48. Nothing in these files explains what 49 or 48 mean. If the backend codes change, someone has to find every copy by hand. The grand-round data layer already has a GRProductType enum. I'll import it and assign GRProductType.GAME.id, and GRProductType.NCP.id where 48 is used. I won't add a local constant in each view model, because that would just copy the problem into more places.

The main risk is that the enum ids differ from the old literals. Before switching, I need to confirm that GAME.id is 49 and NCP.id is 48, and that the id type matches what productType expects. The other fields stay the same: screenName, eventName, productTypeId, and startTime on the visit event. A test should check that the entry and visit events still emit product type 49, and that the view-all click still emits 48.